The CSV reader breaks a row at every line feed, even inside a quoted field, so a multi-line cell splits into several rows. Quote characters are dropped while reading, so a doubled quote inside a quoted cell cannot come out as one literal quote. Both should parse correctly.

Right now the '\n' case always calls _flushLine(), whatever the quote state. The '"' case only bumps _quoteCount and never puts the quote into _sb. The count runs across the whole input since open(), so its parity already tells me whether I'm inside quotes. The comma case uses it, and the newline case can do the same: flush the line when _quoteCount is even, otherwise append the newline with _addChr. Because '\r' is still ignored, a CRLF inside a quoted cell ends up as a bare '\n'. An unbalanced quote will make the rest of the input one cell, which is probably acceptable.

Keeping quotes out of the buffer also starves the cell-finishing code. It strips the surrounding quotes and then keeps only the first of a doubled pair, and neither step can work if the quotes never reach _sb. So I'll append each quote as well as counting it. The stripping code removes the last character and then the one at index 0, which is two characters, so len has to drop by 2, not 1. Otherwise the later collapsing loop would probably read one character past the trimmed content.

Tests should cover a quoted cell with an embedded newline staying in one row. They should check that "a""b" yields a"b, that a,"b,c",d still gives three cells, and that unquoted cells are unchanged.